In the search screen fragment, the ViewPager2 page-change listener and the adapter's page factory are called through short, unclear method names (g, c, p) rather than the real ViewPager2 and FragmentStateAdapter API names. Switch them to the real names so the fragment builds against the library and tracks the front tab again.

Right now SearchViewFragment calls g(...) on the pager with an OnPageChangeCallback whose override is c(position), and that override sets viewModel.page from getTabForPosition. The adapter overrides p(position) to map SearchPage positions to UserSearchFragment, PostSearchFragment and the rest. None of these names exist on the public ViewPager2 or FragmentStateAdapter API. The overrides probably fail to compile. If they did compile, they would be dead methods: the page would never reach the view model, and no search fragments would be created.

The fix is to use registerOnPageChangeCallback, onPageSelected (keeping the super call) and createFragment. The behaviour inside stays as it is. The same renaming is happening for QRCodeScanActivity's scanner calls. Other callers of these methods still need a look. A test should check that swiping or selecting a tab updates viewModel.page to the matching SearchPage, and that each position creates the expected fragment type.